When a counter reading comes back null and is stored as -5, the responder policy test still reports a delta against the previous value. That produces a bogus negative or misleading number. A null current value should report -5, the same as a missing baseline or a first run.

Right now the two delta calculations check only timeSinceLastTest < 0 and prevtemp1 < 0 (or prevtemp2 < 0). The comment says outright that a null current value (-5) still gives a delta. So if temp1 is the -5 sentinel and the previous value was 12, the result is -17. That is reported as a real change when there is no reading at all. The fix is to treat a negative current value the same way as a negative baseline, so the check becomes temp1 < 0 and temp2 < 0 alongside the existing conditions. Then the comment needs rewording to match.

The same pattern sits in the sibling tests: RwPL, AuthPL, HttpDos, ContGroup, Nat64, IpSec, PQ and GslbSrv. They need the identical extra condition, so every delta test agrees. A test should pin these cases:
- a null current with a valid previous value yields -5;
- a null previous value yields -5;
- a negative timeSinceLastTest yields -5;
- two valid readings still subtract normally.